In the chips menu, two navigation actions fall short of the real screens. When the cart holds positions that different masters provide, the router shows a bare system alert listing "master: services" lines instead of the proper order message screen. Tapping a position that needs its own card, such as a kit, only shows a "section unavailable" notice, even in apps that include the item details page. Both should open their real screens over the tabs, with Back returning to the menu. The unavailable fallback should remain only when no item details module is present.

Today the router's toOrderMessageFragment builds an AlertDialog on the activity. It keeps only the OrderMessageNomenclatures.QueueNomenclatures groups, formats each into a line from the queue's full name and the joined nomenclature names, and shows that with an OK button. toCatalogItemDetails always calls unavailable(...), and puts the catalogItemDetailsFragmentProvider into the message string. That happens even when dependency.catalogItemDetailsFragmentProvider is non-null. So a kit's "+" never reaches its page, and the multi-master case never reaches the order message module that already takes OrderMessageParams.

The cause is that both paths are still placeholders. The router already opens other screens over the tabs, such as the cart and the order flow, through androidComponent with containerId and a tag. I will use androidComponent.showScreenOnTop for both new cases too, which keeps back-stack behaviour consistent with those screens. I could keep building the dialog and only swap its content, but that duplicates formatting the order message module probably owns already. It would also skip any non-queue nomenclature groups, which the filterIsInstance currently drops without notice. Passing the whole OrderMessageParams to OrderMessageFragment.newInstance hands that decision to the screen meant for it.

For item details, the provider is optional, so it needs a null check. When it is null I still fall back to unavailable("item details $params"). Otherwise I show provider.getCatalogItemDetailsFragment(params) on top. This changes toCatalogItemDetails from an expression body to a block with an early return. unavailable has to return something compatible with `?: return`, which I still need to check. Each screen gets its own tag constant next to CART_TAG and ORDER_FLOW_TAG. That lets tests and later code find the fragments by tag and keeps them apart from the cart.

The AlertDialog import and the R.string lines for the different-queues title and line will no longer be used here. The import goes, and the import of OrderMessageNomenclatures becomes an import of OrderMessageFragment. Whether the string resources are used anywhere else still needs a look before deleting them. Back goes through the parent fragment manager's popBackStack, so the new screens should be added to the back stack in a way that pop returns to the menu. That depends on how showScreenOnTop commits, which I should confirm.

Tests should check several things. A kit's "+" should open a CatalogItemDetailsFragment that shows the item's name, with no toast. The cart total should not change from the earlier plus. On the Menu tab, tapping a position with options should open its page with the add-ons, and Back should return to the menu. The different-masters case should show OrderMessageFragment, not a dialog. The old ShadowToast and ShadowDialog assertions need replacing. A build without the details module should still show the unavailable notice.